The setting-key type and the advertiser configuration model have been reworked elsewhere in the project. Setting keys now expose their key under a different accessor. Advertisers are no longer described by separate lists of UUIDs, majors, minors, namespaces, tags and regions. They are described as one list per frame type: iBeacon, Eddystone UID/URL/EID, nearable and location. SessionController still uses the old names, so it is out of step with the model. It needs to keep its current behaviour against the new model. That behaviour is routing setting writes by key and turning empty advertiser lists into null before bundles go out.

Right now, for each settings entry, SessionController looks up a FieldAccessor3 in handlers. If one exists, it applies the value to request.updatedSettings, records it in written under settingKey(), and marks the request changed. If not, and the connection has a characteristic for that key, it writes the characteristic with a pending.acquire() callback. Otherwise it calls requestWith on the key itself. Later, for each non-null bundle with non-null advertisers, it replaces any empty list among uuids, majors, minors, namespaces, tags and regions with null.

Both spots depend on names the model no longer provides. The key accessor is now getKey(), so all three uses in the write path have to switch to it. That covers the key stored in written, the hasCharacteristic check and the writeCharacteristic call. The advertiser object now carries ibeaconFrames, eddystoneUidFrames, eddystoneUrlFrames, eddystoneEidFrames, nearableFrames and locationFrames. The empty-to-null pass has to cover each of those instead. I could add a settingKey() alias on the key type to avoid touching this file. I would rather have one name for the concept, because other callers such as Reader3 are also moving to the reworked names (it now uses hasCharacteristic). The six old fields and the six new lists do not map to each other by meaning. What matters is that every collection on the new advertiser type gets the same treatment. I should still check whether that type holds any further list I would otherwise miss.

The control flow stays as it is. Null bundles and bundles without advertisers are still skipped. A list is cleared only when it is non-null and empty, so null and populated lists are left alone. The loop still runs to count rather than bundles.length. I'm not changing that here, but callers should pass a count within bounds.

Tests should pin down three routes. A handled key ends up in written under its getKey() value. An unhandled key whose characteristic exists goes through writeCharacteristic. Anything else falls through to requestWith. For bundles, each empty frame list becomes null, non-empty lists are untouched, and null bundles or missing advertisers don't throw.